The packages fragment toggles view visibility by passing bare integers such as 0 and 8 to the visibility helper. A reader has to remember what those numbers mean to follow the loading, error, expand/collapse and profile-hiding logic. That is error-prone, and it makes the state transitions hard to review. I want every visibility call in this fragment to say plainly whether the view is shown or hidden, with no change in runtime behaviour. The category item binder has the same magic-number call and should read the same way, so the code base is consistent.

Today ServiceBasedPackagesFragment calls UIExtensionsKt.setVisibility with a raw 0 or 8 in several places. In loadPackages it shows progressBarPackage and hides tEmptyViewRetry before asking a new PackageRepository for packages. When packages arrive it hides the progress bar and, for a non-empty list, shows textViewMorePackages and imageViewToggle. The expand/collapse branch hides or shows recyclerViewPackages depending on state and swaps the arrow drawable. The error path hides the progress bar before tEmptyViewRetry.showError offers a retry. During view setup the linear layout is hidden when profileId is greater than 0.

None of this is broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call sites says so. Someone scanning the collapse logic has to translate each number in their head. A slip such as writing 4 (INVISIBLE) where GONE was meant would not stand out. CategoryItemBinder even carries a comment saying "0 is View.VISIBLE", which shows the readers of that call needed the hint.

The fix is to replace each literal with the named framework constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so behaviour is unchanged. I also considered adding separate show/hide helper functions to UIExtensionsKt. That would touch a shared utility for what is purely a naming concern. Using the platform constants keeps the helper's signature as it is and matches what Android developers expect to read. I'm keeping every literal mapped to the same value. I'm deliberately not switching any GONE to INVISIBLE or the reverse, because that would change layout behaviour. I'm also not restructuring the nested null checks or the throwUninitializedPropertyAccessException branches, which are out of scope here.

Other things need handling alongside the swap. The file needs android.view.View imported if it isn't already. It probably is, because the fragment deals with inflated views, but I'll confirm. CategoryItemBinder gets the same treatment for its category container, and it needs the import too. Its existing comment about 0 being View.VISIBLE becomes redundant once the constant is written out, so it can probably be trimmed afterwards. Other callers of setVisibility elsewhere in the project may still pass literals. That still needs a look, but this change stays limited to these two files.

Since the values are identical, a test only needs to pin down that the observable states don't move. In the loading state the progress bar is visible and the retry view is gone. After a non-empty result the progress bar is gone and the "more packages" text and toggle image are visible. After an error the progress bar is gone. Toggling collapses the recycler to GONE and expands it back to VISIBLE. When profileId is positive the layout starts out GONE. The existing fragment behaviour tests, if any, should pass unchanged.